Tests against the local backend server cannot act as a signed-in user. Any screen or presenter call that needs a token and user id has nothing to work with, so each test would have to repeat the QQ sign-in flow by hand. The test helper class should offer a way to sign in with an openid and nickname, the same way the login screen does. Afterwards the app state should hold a real token and user id from the server.

Right now the test helper `Backend` only offers a way to wait on a condition: `await` runs the main Looper and sleeps briefly until a `Callable` is true. It cannot establish a session. Signing in for real goes through `LoginPressenter.getInstance().thirdPartyLogin` with a `UserLoginListener`. After that the token and user id are stored on `MyApplication`, probably as `LoginActivity` does. Authenticated tests need that same state. A fake token would probably be rejected by the backend.

I'll add a static `login(openid, nickname)` that calls `thirdPartyLogin` with an empty third argument, platform "qq" and "1" in the other slot. It captures the `ThirdPartyLoginBean` in a one-element array, since the callback is async, and then reuses `await` until the reply arrives. `onFailure` throws an `AssertionError` so a broken login is loud rather than silent. `onLogin` and `onPasswordError` do nothing, because the QQ path should only hit `onThirdPartyLogin`. At the end I set `setLogin(true)`, `setTonk` and `setUserid` from `getResult()`. An error thrown inside the callback may not reach the test thread, so whether `await` times out on failure still needs a look. A test should check that after login the token and user id on `MyApplication` are non-empty and match the server's reply.